On the TV downloads screen, a finished download that is a folder (a completed torrent, for example) has no behaviour pinned down by a test. Selecting it should open that folder in the TV file browser, and selecting a file there should hand it to an external viewer with the right MIME type, so an MP3 inside should open as audio/mpeg. We want this flow covered so a regression in either the download list or the file screen shows up, plus a screenshot of the folder view.

The TV download tests already drive the list through helpers such as open(activity), and order(list) joins the uids of the DownloadItem2 rows. None of them exercise a finished item whose filePath points at a directory rather than a single file. That is exactly what a completed torrent produces, and its stored MIME type is only application/octet-stream. I expect a click on such a row to replace the top fragment with a CloudFileSelectFragment rooted at the folder. Whether the app does this today still needs a look when I run the test. This test is the check.

The setup makes an "album" directory under DatabaseUtils.getDownloadPath() with a one-byte song.mp3 in it. It inserts a DownloadItem2 with fileStatus 1, uid 5 and a fileDate, then waits until the list order starts with "5" before clicking R.id.item at position 0. On the file screen, listAdapter fills in asynchronously, so I wait until some FileItem is named song.mp3 rather than assuming a position. A parent or other entries might sort first, so I search for the song's index instead of hard-coding it. That needs a FileItem import for the casts.

What the test must pin down is the final handoff. The next started activity has to be ACTION_VIEW, and its type must be audio/mpeg. That type can only come from the file's extension, not from the torrent's octet-stream type. This proves the file screen resolves types per file instead of inheriting the download's. I also capture a "downloads-folder" png so the layout can be reviewed.